When the OHLC/Candle chart preparation runs and the row area has no date field, it still rearranges the value fields before it notices the problem. The pivot can be left half-edited. A missing row area date field should be reported before anything is changed, with a clear message.

The preparation method first checks that the needed fields exist. It then calls arrangeOhlcValueFields when pivotValueFieldsAreOhlc is false. Only after that does it reach the date step, where a missing row area date field falls through to ungroupDateField, and the comment says that path fails with a message. So the value fields may already have been reordered when the date problem is found, and the pivot is left partly modified. I want the failure to happen up front. I'll check getRowAreaDateField() for null right after the necessary-fields check, set "Couldn't locate a date field in the row area", and return false.

I'm keeping the later dateFieldIsNotGrouped / ungroupDateField logic as it is. Whether ungroupDateField's own null handling is still needed should be looked at separately. I'll also update the comment at the date step so it doesn't claim the missing field is caught there. A test should pin down three things for a pivot with no row date field. The method returns false, the message matches, and the value field order is the same afterwards.